The app's main sources use Java 8 lambdas in click listeners and callbacks, which probably keeps them from compiling under the language level the build needs to support. The update dialog and other UI code should build there, with behaviour unchanged.

In the update prompt, the "立即更新" button takes a lambda that starts an ACTION_VIEW intent for the url from `latest`. If no activity can handle it, the lambda catches ActivityNotFoundException and toasts "无法打开下载地址". The lambda is the only obstacle here. The same pattern runs through the dialogs, BaseActivity.newTask, and Utils' focus listener and InputFilter. I won't raise the source level or add desugaring. I'll write each callback as an anonymous implementation of its interface, here DialogInterface.OnClickListener, which needs the DialogInterface import. The try/catch body stays the same.

One edge case: anonymous classes under an older language level may need captured locals such as `activity` and `latest` declared final, and I still need to check how they are declared. A test should pin that tapping the positive button either starts the view intent for the given url or shows the toast when nothing resolves. The "以后再说" negative button should still just dismiss.